Several enrollment tests each repeat the same opening steps by hand: start the phone with nothing stored, wait for language selection, and choose English. Tests that stop before the code screen need a shared way to reach that point, so the sequence lives in one place and stays consistent.

Right now the Phone helper has enroll(), which starts the phone, waits for LANGUAGE_SELECT, presses LEFT_SOFT, then continues through SERIAL_DISPLAY to TOKEN_DISPLAY. Tests that need to stop earlier can't use it. EnrollmentTest wants to inspect the serial on SERIAL_DISPLAY. EnrollmentFailureTest wants to land on ENROLL_FAILED or cancel from ENROLLMENT. So each of those tests copies start, waitFor LANGUAGE_SELECT and press LEFT_SOFT inline.

I could add a flag or a target state to enroll(). A small named step is simpler, and it matches how the tests read. I'll pull the first three steps into startAndChooseEnglish() and have enroll() call it before its remaining waits. That way enroll() behaves exactly as before. Then the three duplicated openings in the two test classes switch to the new helper. Those tests already pin the behavior down: a serial matching the US pattern, two requests on a 500 response, and Cancel reaching ENROLL_FAILED. They should pass unchanged.